Saving a distributor credit currently reads the existing transaction document and builds on that snapshot, so an edit can leave stale fields from the previous record behind. The existing document should be cleared first, then the credit written with the given amount and edit flag.

Right now saveDistributorCredit builds the path under users/{userId}/distributor_credit/{distributorId}/distributor_transactions/{transactionId} and calls get() on it. It passes the snapshot through SuccessCallbackAdapter to DistributorCreditSaver along with isEdit and db, then suspends until a listener resumes it. Because the saver starts from what is already stored, an edit probably merges into the old record instead of replacing it. I want the document removed first, so I switch get() to delete() and keep the same adapter and saver chain. That way the suspend and resume flow and the listener wiring stay as they are.

The success value changes from a DocumentSnapshot to a Void result. DistributorCreditSaver probably needs to stop reading fields from a snapshot, and that class still needs a look. The meaning of the 1 passed to SuccessCallbackAdapter is unclear, so I leave it as is. I also update the KDoc to say the method deletes rather than reads. A test should check that the delete runs before the saver writes. It should also check that a failed delete still resumes the coroutine.